The light-mode fragments reach strings, views, resources and the context through thin wrappers on the shared base fragment: getStringRes, getRootView, getRes and getCtx. Each one only forwards to the standard Fragment call. This is an extra layer that readers have to look through. I want every mode fragment to use the standard Fragment methods directly, with behaviour unchanged, so the base class stays lean and the code reads as ordinary Android.

In CrazyFragment's setupMode, the mode name comes from getStringRes, the ImageView from getRootView, the image_length dimension from getRes, and the rotate animation context from getCtx. Each wrapper simply returns getString, getView, getResources and getActivity. Calling those directly gives the same results, including the same null behaviour if the view or activity is missing. Keeping the wrappers adds nothing, so I will delete them from LightModeFragment and drop its Context and Resources imports, which probably have no other users there.

Deleting the wrappers means every caller has to switch over: Disco, Christmas, Flashlight, Flame, Forest and Chillout, plus any other mode fragments that still use them. The compiler will catch any I miss. While I'm in these files, I'll make the fragments that already call getView consistent with the rest by casting the findViewById result to ImageView and importing it. A good check is that each mode still shows its image at the same size, Christmas still at 1.5 times image_length, and still displays its name.